The payment content lambda still returns the project's own unit value, app.base.UnitValue, from each branch. The rest of the code is moving to the standard Kotlin types, so it should return Kotlin's Unit instead. That keeps composable lambdas type-consistent with their callers, and lets the custom type be retired.

ContentLambda's invoke switches on its case index. Every branch does its composition work, or calls composer.skipGroup(), and then returns UnitValue.INSTANCE from app.base. Neighbouring files are moving from app.base.Unit, Pair and the result helpers to kotlin.Unit, kotlin.Pair and kotlin.Result. Once they do, anything that compares or casts these return values against Kotlin's Unit would see a different singleton. So each of the three branches here (case 0, case 1 and the default) should return kotlin.Unit.INSTANCE.

I'll use the fully qualified kotlin.Unit.INSTANCE, the same form used in ActionLambda, and drop the now-unused UnitValue import. I won't add an import here, so the file matches its sibling. No control flow changes; only the returned object is different. I still need to check whether anything else depends on app.base.UnitValue before it can be removed. A test should invoke each case and assert that the result is the same object as kotlin.Unit.INSTANCE.